Some dialog fragments import classes under misleading aliases. EmailDialogFragment calls BaseUiStateDialogFragment "BaseMvvmDialogFragment", and ChangePasswordDialog calls LoginFormBinding "DialogProfileChangePasswordBinding". Readers cannot tell what the real base class or binding is. The wanted outcome is that these imports use the real names, with no change in behavior.

EmailDialogFragment imports app.base.BaseUiStateDialogFragment under the alias BaseMvvmDialogFragment and extends it through that alias. The alias hides the real type, so a search for BaseUiStateDialogFragment subclasses probably misses this dialog. ChangePasswordDialog does the same with LoginFormBinding, presenting it as a dedicated change-password binding when it is a shared login form binding. A Kotlin "as" alias is only a compile-time rename, so the inherited class and the bindingInflater are the same either way.

I could rename the aliases to clearer names. Dropping them and using the real class names is simpler and makes the real dependencies plain. In EmailDialogFragment I change the import and the supertype, keeping the same type arguments: DialogDummyContainerBinding, EmailAddressUiState, Any, EmailAddressViewModel. In ChangePasswordDialog I change the import, the supertype, and the bindingInflater type and reference. Any other use of the old alias names in these files must change too, or the build fails. There is no runtime behavior to test; a clean compile is the check.